In the test activity, the store and game-over fragments are attached through the support fragment manager with unclear short method names (m, c, j). These are not the public API and probably won't compile against the support library. The screens should use the normal transaction calls so they build and show their fragments.

Today showStoreFragment and showGameOverFragment each get the support fragment manager and then call m(), c(...) and j(). From the arguments, c takes the container id R.id.content_main, the fragment and a tag ("store" or "gameoverfrag"). That matches adding a fragment to a new transaction and then committing it. The short names are not part of the public FragmentManager or FragmentTransaction API that this class builds against, so I am replacing them with beginTransaction(), add(...) and commit().

I am keeping add rather than switching to replace, and commit rather than commitNow, so the behaviour stays as the arguments imply. The tags stay the same because other code may look these fragments up by tag, and that still needs a look. The ChatFragment code has the same kind of unclear calls on the layout manager, the recycler view and the adapter observer. It also uses the utility dpToPx, which now has to match dpToPixels. I will fix those together. A test should check that each method leaves a fragment with the expected tag in content_main.